When an existing service is reopened in the service editor and saved, its button style does not survive. A service stored with "show image only" set comes back from the save with the flag lost, even though nobody touched the Style tab. Separately, clearing a service's description field and saving does nothing: the old description stays in the database, so there is no way to remove one. Reopening and saving a service should keep its style settings as stored, and saving with an empty description should actually clear the description.

Right now `doShowPriceAndVariantTab`, in its show branch, removes the variant explorer and rebuilds it. It then removes `buttonStylePanel` and calls `initBtnstyleTab()`, which recreates the Style panel as a new instance. In the model-to-view code, `setShowTextWithImage(menuItem.isShowImageOnly())` runs early, right after the active box. The service type and payment type are only selected later. That selection probably fires the combo listener that reaches `doShowPriceAndVariantTab`, so the panel carrying the flag gets replaced by a fresh one. `updateModel` then reads the fresh panel's default back into the bean. Colours already survive because they are applied after the selection.

I could simply move the `setShowTextWithImage` call below the payment type selection. But rebuilding the panel on every type switch would still throw away any style edits a user makes before changing the type. So I also want the show branch to drop the same `buttonStylePanel` and add it back as the "Style" tab. That keeps it after the variant tab without creating a new instance. I still need to check that `initBtnstyleTab` does nothing else the re-add depends on, such as listeners or initial state. I'm doing both: reusing the panel, and moving the flag assignment next to the colour code so the ordering reason is explicit. The Javadoc on `doShowPriceAndVariantTab` needs rewording, since only the variant tab is rebuilt now.

For the description, a blank text area currently leaves the stored value untouched. I'll add an else branch that sets the description to null, and fix the comment to match. The other copy of this form gets the same treatment. A test should save a consultation-fee service with `showImageOnly` true and a description. It should then open the service in the form, blank the description, save, and assert that the flag is still true and the description is null.